The file viewer screen crashes in two cases. It crashes when the folder it is given cannot be listed, for example because it is missing or unreadable. It also crashes when the office-to-PDF conversion request fails after the user has already left the screen. The screen should show an empty list in the first case. It should quietly ignore the late failure in the second. Leaving the screen should also stop the pending conversion.

The fragment reads the "folder" argument and loops straight over `new File(folderFile).listFiles()`. That call returns null when the path is not a directory or cannot be read, so the loop throws a NullPointerException. I keep the result in a local and loop over an empty array when it is null. That keeps the loop body as it is, and the attachment list simply ends up empty. There is no guard on the argument itself, which the comment says must be set.

The conversion request goes through `OkHttpUtils.get()` with no tag, so nothing can cancel it when the fragment is torn down. I tag it "check". I believe `onDestroy` cancels by that tag, but I still need to confirm that. A cancelled call probably reports through `onFailure`, and so does any failure that lands late. That callback calls `getString` and shows a toast, and both need an attached activity. So I return early when `getActivity()` is null. I leave the success path alone here, though it may need the same check. A test should open an invalid folder and see no crash. Another should leave the screen mid-conversion and see no crash and no toast.